Callers in the curve module reach the shared proxy helper in inconsistent ways: most use `CurveNeedProxyUtil.INSTANCE`, and at least one uses the unclear `CurveNeedProxyUtil.a`. Every caller should go through one clearly named accessor, so the proxy API is easy to find and to change safely.

In `AIJGHYDIndicatorProcessor`, the loop over the extension data checks `_ditems.length < i`. When that guard trips, it calls `HxDebugToolUtil_showDebugDialog` through `CurveNeedProxyUtil.INSTANCE` and then breaks. Many other processors, drawers and views reach the helper the same way. `DDJLIndicatorProcessor` goes through `CurveNeedProxyUtil.a` instead, which is unclear at the call site. Because there are two access paths, the proxy's entry point is hard to track down.

I am pointing every caller at one named static field, `curveNeedProxyApi`, and leaving the call arguments and surrounding logic as they are. This edit in the indicator processor is purely mechanical. The dialog text and the `break` stay the same. The main risk is a caller left on the old name, so I will search the whole project for remaining `CurveNeedProxyUtil.INSTANCE` and `CurveNeedProxyUtil.a` uses. I also still need to check how `CurveNeedProxyUtil` itself declares and initialises the new field. A clean compile is the main check. A test that drives `_ditems` shorter than the loop bound should show the debug dialog still being reached through the new accessor.